In the workout cycle screen, the three week buttons are held in fields called button, button1 and button2. Nothing in those names says what each one does. One is week one's "Next Week", one is week two's "Next Week", and the last is week three's "End Cycle". This makes the visibility switching in the week setup and the branches in onClick hard to follow and easy to get wrong. I'd like the fields named after their roles so the code reads clearly. The app's behaviour should not change at all.

The fragment keeps five buttons as fields. Two already have descriptive names, previousWeekButton and previousWeekButton1. The other three are called button, button1 and button2, and they are bound to R.id.btnNextWeek, R.id.btnWeekTwo and R.id.btnWeekThree. From the code, button advances from week one, button1 advances from week two, and button2 is labelled "  End Cycle  " and finishes the cycle. The switch on the stored week shows at most one of them. The checkbox listener greys each out until its week's four boxes are ticked, and onClick tells them apart by comparing getId() with v.getId().

There is no functional bug here. The problem is readability. A reader has to trace the setText calls to learn what button2 means. There is even a comment in the week-three case that refers to "the button2 branch in onClick", which only makes sense once you already know that mapping.

I'll rename the fields to follow the pattern previousWeekButton already uses. button becomes nextWeekButton, button1 becomes nextWeekButton1, and button2 becomes endCycleButton. I also considered renaming by week, something like weekOneButton. I prefer naming by role because the role is what the onClick branches care about. Role names also pair naturally with the existing previous-week fields. The numeric suffix on nextWeekButton1 is a little awkward, but it mirrors previousWeekButton1, so the two pairs read consistently. I'll leave the layout IDs alone. Changing them would mean editing the XML as well, which is outside this scope.

The rename has to reach every use, or it won't compile. That covers the field declaration and the findViewById binding with its listener, visibility and colour-filter setup. It also covers the three checkbox-completion blocks, the week-0 reset, and each case of the week switch, including the setClickable(false) at the top of each case. Finally it covers all the onClick comparisons and visibility toggles. The comment that mentions the button2 branch should now say endCycleButton, so the prose stays accurate. Since the fields are private, no other class should be affected. I'd still search the project for any reflective or string-based reference, though that seems unlikely.

Behaviour must stay identical. I'll keep the order of the else-if chain in onClick exactly as it is. The previous-button branches sit between the next-week checks, and keeping the chain unchanged keeps every id comparison evaluated as before. I won't touch the existing quirks either. One is that currentWeek isn't updated in onClick. Another is that the SharedPreferences commits happen before the animations. This is a pure rename, and mixing in logic changes would make it harder to review.

For verification, the compiler catches any missed reference, which is the main risk. A UI test should walk the full cycle. It should tick all four days of week one and confirm the next button becomes clickable. Pressing it should move to week two and store CurrentWeek as 2. The same should work from week two to week three. Week three should show "  End Cycle  " and its previous button, and pressing End Cycle should return to the no-cycle state. The test should also check that previous buttons restore week two and week one with CurrentWeek stored correctly. Reopening the fragment for each stored week should show only that week's button, greyed until its boxes are ticked.